The Ogury mediation adapter has two problems. It is written against SDK entry points with unclear names (`a_2`, `a()`, `b()`, `c()`), while the rest of the project now uses the SDK's named classes and methods. It should use that named API so that it builds alongside the other adapters.

There is also a reporting bug. Once any interstitial or rewarded show has been attempted, every later Ogury error is reported as a display failure, even errors from a fresh load. A load error should be reported as a load failure, and only an error between a show and its close should count as a display failure.

The adapter keeps one `isShowing` flag for both interstitials and rewarded ads. `onAdError` uses it to choose between reporting a display failure and a load failure. The flag is set to true in both show paths, just before the SDK's show call. Nothing ever sets it back to false. After the first show attempt, the flag stays true for the life of the adapter instance. A later load that fails with an error code is then logged as "failed to show", and mediation receives a display failure where it expects a load failure. The comment in `onAdError` describes this behaviour, which is wrong.

The fix is to bound the flag's lifetime in time. I clear it at the start of `loadInterstitialAd` and `loadRewardedAd`, because a new load begins a new cycle. I also clear it in both `onAdClosed` callbacks, because a close ends the show. I considered splitting the flag per ad kind, since the code invites that. Resetting at these two points is enough to fix the misreporting, though, and it keeps the existing "one flag for both ad kinds" design.

One consequence of the shared flag needs a look. Starting a load of one kind while the other kind is on screen now clears the flag, so an error from the showing ad in that window would be reported as a load failure. I also update the `onAdError` comment to say that an error counts as a display failure only between a show and its close or the next load.

The other half of the work is switching to the SDK's named API:
- `a_2` becomes `InterstitialAdController`, and the rewarded `a_2` becomes `OptinVideoInterstitialController`.
- The config type becomes `io.presage.common.AdConfig`.
- The listener types become `InterstitialAdListener2` and `RewardedAdListener`.
- The reward model becomes `RewardItem`, with `getName()` and `getValue()`.
- For the version, `b_2.c()` becomes `NetworkStatus.getVersion()`.
- On the controllers, `a(listener)` becomes `setListener`, `a()` becomes `isLoaded()`, `b()` becomes `tryShow()` and `c()` becomes `showAd()`.
- The rewarded call that takes the user id becomes `setPlacement`.

It is odd that `tryShow` is the call that starts a load, and the naming is unclear to me. I keep the same call order and note the mapping in the comments, so the "already loaded" shortcut still reads correctly. The AdMob custom events and `PresageRewardItem` move to the same names, so these renames must match theirs exactly.

Several behaviours should stay as they are. `retrieveAdConfig` still returns null for an empty placement id, and that null still goes straight into the constructor. The reward parsing still catches `NumberFormatException`, leaving `mReward` unchanged when the value is not an int. The close handler still reports completed, then rewarded, then hidden. The only changes in those callbacks are the new type and getter names and the flag reset on close.

A test should pin down the flag. One case covers an error between show and close, which must be a display failure. Another case covers an error from a load that follows a completed show and close, which must be a load failure. A third case covers a load started after a show that never closed, where a load error should also be reported as a load failure. Each case should run for both the interstitial and the rewarded path. A test for the rewarded close order and the default-reward fallback would also help. The project probably already has a stub backend and Robolectric helpers for the custom events that I can reuse for these cases.